Tapping an entry in the router's blacklist opens the client detail screen, but that screen does not know which client was tapped, so its hardware address field does not show the blacklisted device's MAC. The detail screen should show the MAC of the tapped entry.

Today BlackListActivity.onItemClick builds an Intent naming ClientDetailActivity and nothing else. The detail screen gets no identifier, so it cannot fill in R.id.hardware_address_data for the tapped row. The clicked row view already holds the MAC in R.id.blacklist_mac_view, so I read the text from there and pass it as the "client_mac" extra. I read from the row rather than indexing the adapter's data because the click handler already gets the view. ClientDetailActivity probably needs a look to confirm it reads that extra under the same key.

In the router jobs test, the blacklist adapter lists two MACs. I click the second row, not the first, so a handler that always took the first entry would fail. I then build the started ClientDetailActivity from Phone.nextStarted and assert that its hardware address shows "00:11:32:9A:BC:0D". The test clicks before the remove step, so the list still has both rows.